The KYC document guide code reads its view model state, such as the verification type and the audio state, through helpers on ApplicationRejectedUtils. That utility lives in the lending-common module, in an unrelated "application rejected" screen package. Other features use similar ad hoc converters from that package, including toStateFlow and toForwardingStateFlow. The KYC screen should read current state values the same way the rest of the app does, through the shared common-state-flow conversion in the core KMM flow library. It should no longer reach into lending-common internals, and its behaviour should stay the same.

The submit coroutine currently reads the verification type in two places. Both wrap `kycDocumentGuideFragment.viewModel.state` with `ApplicationRejectedUtils.toCommonStateFlow(...)` and then go through `.flow.value`. The first read picks the `kycVerificationType` used when navigating after a document status result. The second takes `.verificationType.name` as `name2`, which feeds `DocumentInfoResponse`. The only reason this file imports `ApplicationRejectedUtils` is this conversion, so a KYC class depends on a helper from an unrelated lending screen. Other files do the same thing: the analytics coroutine and the audio check in `KycDocumentGuideFunction1` in the same package, and the event handler, which uses `asCommonStateFlow(...).stateFlow.value`.

The fix is to call the `toCommonStateFlow` extension from `jar_core_kmm_flow` directly on the view model's state and read `.value`. I could keep the utility object and just rename or relocate it, but the core library already provides the conversion that other features are moving to, such as the repeat-withdrawal loader and the gold breakdown collector. Using it removes the cross-feature dependency and gives one way to do this. The extension returns something with a direct `.value`, so the `.flow` hop goes away. Once these two call sites are updated, the `ApplicationRejectedUtils` import becomes unused and can be dropped.

The edge case is whether the extension's `.value` matches the old `.flow.value` snapshot. Both should read the current value without subscribing, but I still need to confirm that `toCommonStateFlow` accepts whatever type `viewModel.state` is. The other KYC guide files and the remaining `ApplicationRejectedUtils` and `toStateFlow` callers need the same treatment. After that I can check whether the lending-common helpers have any users left. A test should pin two things. Navigation after a PAN result must get the current verification type and the document ID, and non-PAN types must get a null ID. `DocumentInfoResponse` must carry the verification type name that matches the view model state.